The my-page content list base fragment no longer fits the shared helpers and listeners it is built on. Its subclasses, such as the search results list, already expect its view-cache lookup under a different name. Its screen states are also mixed up. An empty list shows the loading state instead of the empty message. A first-page fetch shows the empty state instead of the progress indicator. The fragment should build and run against the current progress view, dialog, grid and talk-password APIs. It should show loading while a first page is fetched, the empty message when nothing comes back, and the content otherwise.

Right now the fragment wires its own pieces through names the surrounding code no longer offers. The span lookup goes through setSpanSizeByViewType. The check-in dialog is built with createProgressDialog$default. The talk password listener overrides showProgress, hideProgress, openTalkDetail and showError. The talk detail intent comes from TalkDetailActivity.Companion.newIntent. The view cache is reached through _$_findCachedViewById and cleared with _$_clearFindViewByIdCache. The search results subclass already calls this.findCachedView, so the base class is the one out of step. I'll rename the cache pair to findCachedView and clearViewCache and keep the HashMap logic as it is. The onDestroyView call moves to the new name too.

The state handling has a real mix-up on top of the names. In onViewCreated the progress view starts with setLoadingMode. The adapter-change callback also calls setLoadingMode when the item count is zero and then sets a title and description on what it gets back. So an empty result leaves the screen looking like it is still loading. In fetchPage, page 1 calls setEmptyMode, which is backwards: the user sees an empty message while the request is in flight. I'll use setProgressMode both at start and for the page-1 fetch. The zero-item branch will use setEmptyMode, whose result is a ProgressView.MessageBinder, and the title and description go on that. The non-empty branch switches from hide to showContent, and the content view is attached with attachView. The error path keeps setErrorMode$default and toErrorMsgId and only changes how it finds the view.

I could add thin aliases keeping the old names alive, but that would leave two vocabularies for the same operations. The subclass has already moved, so renaming in place is cleaner. For the talk listener, the methods have to match TalkPasswordController.EnterListener exactly: onStartProcessing, onStopProcessing, onEnter and showMessage. They keep their bodies: show the dialog, dismiss it, start the detail activity, and show a toast. The dialog comes from ProgressDialogHelper.INSTANCE.createDialogFromId with R.string.check_in_progress, with nothing else passed.

For edge cases, the existing comment says the title is set only when emptyMessage() is non-null and the description is shown only when emptyText() is non-empty. The binder's visibility call is named setTitleVisible, and I pass emptyText().length() > 0. I still need to check that this toggle governs the line the comment describes, or the comment and the behaviour drift apart. onEnter still calls Intrinsics.checkNotNull on getContext(), so a detached fragment still throws there. The layout manager's rule stays as it was: view type 100 spans the full row, everything else takes one column.

Other code has to agree. ProgressController.Defaults needs setProgressMode$default and setEmptyMode$default with the (view, flag, mask, marker) shape used here. RecyclerViewUtilsKt needs setViewTypeSpanSize. TalkDetailActivity.Companion needs createIntent. The search results fragment now returns an Observable from fetchContentList, so I should probably check that this base class's abstract signature and the fetchPage subscription agree with that; the results are still observed on the main thread.

A test should pin the three states. While page 1 is loading, the progress mode shows. A zero-item result shows the empty state, with the title from emptyMessage() and the description following emptyText(). A non-empty result shows the recycler view. The talk password flow should show and dismiss the check-in dialog. A successful entry should start TalkDetailActivity with the content id, and a failure should show its message as a toast. A Robolectric test beside the my-page tests seems the natural place.